PlanCourseTime's equals ignores passAt, yet hashCode includes it. Two rows that differ only in passAt compare equal but usually hash differently. This breaks the equals/hashCode contract and makes hash-based collections and deduplication unreliable. Equality should take passAt into account, consistent with hashCode.

Right now equals in PlanCourseTime compares id, type, day, arrivalTime, restTime, activeTime and the remaining fields, but it skips passAt. The comment above it even says so. Since hashCode does use passAt, two instances that are equal can have different hashes. That breaks the contract HashSet and HashMap depend on, so lookups and duplicate removal behave inconsistently. There are two ways to bring them back in line: drop passAt from hashCode, or add it to equals. The comments read as if passAt was left out on purpose. Still, a pass time is meaningful data on a course row, so I'll compare it in equals and keep hashCode unchanged.

The other copy of PlanCourseTime has the same omission and a comment that says so, so it needs the same fix. A test should check three things. Two instances that differ only in passAt are not equal. Identical instances, including a copy() result, are equal and have the same hash. A set keeps both rows that differ in passAt.